The splash screen's interstitial loading listener is written against an unreadable, minified ad API: it extends an opaque base class, overrides methods with single-letter names and reads error text from a bare field. This makes it hard to follow and fragile against the Google Mobile Ads SDK that the splash screen uses to load the ad. The listener should speak the SDK's normal interstitial load callback API, with the same behaviour on success and failure.

Today InterstitialAdListener extends c.e.b.a.a.b0.b_2. In b(Object) it casts the ad to a_2, stores it on splashScreen.interstitialAd, logs "onAdLoaded", and attaches an InterstitialAdCallback through b(...). In a(m) it logs the error's b field and clears splashScreen.interstitialAd. StartWithSplashScreen now loads the ad with InterstitialAd.load and passes in this listener, and it stores the ad in a field typed com.google.android.gms.ads.interstitial.InterstitialAd. So the listener has to be a real InterstitialAdLoadCallback. Otherwise the load call does not compile and the stored type does not match. I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which also removes the cast. I will override onAdFailedToLoad(LoadAdError) and log getMessage(). The full-screen callback goes on through setFullScreenContentCallback. InterstitialAdCallback becomes a FullScreenContentCallback. On dismiss or show failure it clears the stored ad and MainApplication.isInitialized.

The behaviour stays the same. Only the latest loaded ad is kept, and a failure clears any stale ad so that endSplash shows nothing. The splash-screen test should pin this down. After the main looper idles the ad is stored. After SPLASH_MILLIS the ad is shown and dismissed, the field is null again, isInitialized is false, and the menu is visible. I still need to check whether anything else refers to the old minified ad types.